The gif-frame drawing code and the screens that call it have picked up leftovers. Text length is computed twice. One call sets a bitmap's density to the value it already has. Per-glyph sizes are copied into extra variables with unclear "svg" names. Both activities keep an unused bitmap array field and build display metrics they never read. A few other files have a doubled listener line, a wrong log tag and a stray semicolon. I want this cleaned up so the code is easier to read and maintain. Rendered frames, their sizes and forwarding must come out exactly as they do now.

In getFrame, the code reads the text length into i for the guard and then reads it again into len inside the branch, both from main_edittext.getText(). Inside the loop it calls wordBitmap.setDensity(wordBitmap.getDensity()), which assigns the density the bitmap already has, so it does nothing. It then reads showFontSingle.getWidth() and getHeight() into wordSvgWidth and wordSvgHeight, copies them into svgWidth and svgHeight declared outside the loop, and uses only those copies. Because the outer pair is overwritten on every iteration before any use, it carries nothing between glyphs. getFrameSize uses the same "Svg" names, although nothing there relates to SVG.

My plan is to take the Editable once, read len from it for both the guard and the loop, drop the no-op density call, and draw with wordWidth and wordHeight read fresh for each character. I considered keeping the outer variables in case sizes could vary per glyph. But each draw already uses the size read in that same iteration, so scoping the values to the loop matches what happens today. I'll rename the locals in getFrameSize the same way so both methods agree. The row logic does not change: col reaching 3 wraps to a new row, and a '\n' starts a new row without drawing. The zero-width, zero-height and empty-text guard also stays.

The callers need matching cleanup. PreviewActivity and WeixinActivity each hold a bitmaps field that only ever aliases the local frameBitmaps array, so I can drop the field and keep the per-thread array. The DisplayMetrics they build in the span loop is never read, and PreviewActivity's bg_switch_option and bg_count locals, plus currentBg and boo, are unused. In WeixinActivity, the gifFont lookup only calls getters and discards the results. Removing it means that path no longer touches gifFontList, so I'll reword the nearby comment to mention only showFontSingle. While I'm there: reuse the existing File in createFromFile, fix the wrong log tag and the GifRequest TAG, remove the duplicate cancel listener, drop the unused BitmapFactory.Options in getTextBitmap, and remove the double semicolon.

A test should pin down that getFrameSize returns the same rect, and that getFrame produces pixel-identical bitmaps, for these inputs: a single character, exactly four characters, a fifth character that wraps to a new row, text containing '\n', and empty text. Empty text must still skip the drawing branch.